The null checks and equality checks in AppGroup and the other compose classes call helpers under opaque names like q3.i_2.f and q3.i_2.b. Readers cannot tell what these helpers do. They should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Right now the AppGroup constructor checks name and apps with q3.i_2.f(name, "name") and q3.i_2.f(apps, "apps"). In equals, it compares name and apps through q3.i_2.b before it compares startIndex. Calls with the same shape appear in SliderWithCounter, GroupListLambda, VolumeScreenContent and AppVolumeListKt. From how they are used, f looks like a parameter null check and b like a null-tolerant equals, but the names say nothing. I want to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for b. I will import Intrinsics rather than add a local wrapper, so the code reads the way the Kotlin runtime itself does.

Arguments and message strings stay exactly as they are, so a null name still fails with "name" as the parameter. The equals order and semantics do not change either. Across the other files, related opaque runtime types get the same treatment: the int holder becomes Ref.IntRef with its element field, Unit.INSTANCE and NoWhenBranchMatchedException appear where they are used, and q3.i_2.c becomes checkNotNull. A test should pin down that a null name or null apps still throws naming the parameter, and that equals and hashCode results are unchanged.